Opening a data file whose name ends in .xml through FileUtils.createDataFile doesn't yield an XmlFile. The extension-based type detection doesn't recognise XML, so XML data files can't be loaded the same way DBF or text files are. XML files should be detected and opened as XmlFile.

FileUtils works out a file's type by checking the name for known extensions with indexOf. It checks DBF_EXT, then TEXT_EXT, and so on, and nothing in that chain maps XML_EXT to XML. An .xml name therefore falls through to a later branch or the default, and createDataFile never builds an XmlFile. The fix is one more branch in that detection chain returning XML when the name contains XML_EXT. I'm putting it before the TEXT_EXT check so it sits with the other specific data formats. Whether createDataFile already turns the XML type into an XmlFile still needs a look. If it doesn't, that mapping has to be added too.

Because the check uses indexOf rather than endsWith, any name containing the extension string matches. That matches how the other branches already behave, so I'm keeping it. In StructureFileTest I'm adding an assertion that createDataFile on a new "e.xml" returns an instance of XmlFile, next to the existing check that createStructureFile returns null for a .txt file.